The city list stores short names like "北京" and "上海", but the location service reports full names like "北京市". A located city therefore cannot be matched to its region, so its district list is missing. City names should use the same full form everywhere.

Today the city database knows Beijing as "北京", and findRegionIdByCityName("北京") returns 33. MainActivity.onReceiveLocation saves the located city under the name the location service reports, "北京市". A lookup with that name probably misses, so the county dialog for a located city shows nothing useful. I could strip a trailing "市" at lookup time instead. That is fragile, and the name the user sees would still differ between the located city and the list. So I'll change the city data itself to full names. Lookup, findCityByCityCode, the picker, recent and hot cities and the main screen's city label then all carry the same string.

Tests that expect short names must follow. Recent cities and hot-city clicks should now give "上海市" and "深圳市". The county scan test should save the located city the way MainActivity does, as a serialized LocateCity. Its result should come out as "浦东新区". Unknown names like "火星" must still give 0. Choices saved by older installs under "北京" probably need a look. The tests should pin findRegionIdByCityName("北京市") to 33 and the name for code 110100 to "北京市".